On attach, OfficeRegistrationFragment builds its date and time view-holder factories from two separate, unrelated-looking classes: a DateFormatter made with tag 21 and a Scheduler made with tag 22. Both only wrap an int tag, and the names suggest roles they do not have. Both factories should share one common type so the fragment and its adapter provider handle them the same way, with no change in behaviour.

Right now the fragment declares dateFormatter as a DateFormatter and scheduler as a Scheduler, and onAttach assigns new DateFormatter(21) and new Scheduler(22). OfficeRegistrationProvider reads these fields: case 1 reads dateFormatter, and the default branch, which the comment ties to the time view holder factory, reads scheduler. Each null-checks the field and calls Objects2.throwUninitialized with its name. The two classes seem to be only int-tagged factories, so keeping two types adds nothing. I plan to type both fields as the existing int-tagged TypefaceProvider class, construct them with the same tags 21 and 22, and drop the DateFormatter and Scheduler imports. I keep the field names so the uninitialized-error strings and every reference stay as they are. A rename of the fields would touch more code and is not needed for this.

The provider's local variables in case 1 and the default branch have to change to the new type too. Whatever those values are handed to after the null check probably expects the old types and still needs a look. A test should confirm that the date and time adapters still build the same view holders for tags 21 and 22. It should also confirm that using either field before attach still throws with "dateFormatter" or "scheduler".